Test helpers for two chores are copied across several test classes. One sets a member's first pay password. The other asserts that an app service call succeeded and fails with the service's message if not. The order helpers have one copy of each, the wallet helpers have another, and a few tests inline the success check by hand. The copies already differ in small ways: the wallet version never switches to a member first. I want both chores to live once, next to the shared backend and member test support, so every test sets pay passwords and checks service results the same way.

Right now Orders has a static payPwd(Member). It calls m.use() and builds a SetPayPwdRequest with an empty OldPwd and PAY_PWD as NewPwd. It sends the request through SecurityService_ and passes the response to a private-ish ok(BaseResponse), which does assertTrue(r.Msg, r.Result). Wallets does nearly the same thing in setPayPwd with its own PAY_PWD, "246810". That version does not call use(), so it depends on whichever member happens to be current. Wallets.addCard and several test classes repeat the assertTrue(r.Msg, r.Result) pattern inline.

Both chores belong with Backend, which already owns Member, recharge and refresh. I'll put payPwd(String pwd) on Member. It calls use() itself, sends the same empty-old-password request and returns this, so it chains after cargoOwner(...).recharge(...). It takes the password as an argument rather than a fixed constant because Orders and Wallets use different constants. The success check becomes a public static Backend.ok. Recharge inside Backend can use it too.

In Orders, between() becomes Backend.cargoOwner(ownerName).payPwd(PAY_PWD) and Backend.driver(driverName).payPwd(PAY_PWD). I delete the local payPwd and ok, along with the now-unused imports of BaseResponse, SetPayPwdRequest, SecurityService_ and assertTrue. I add a static import of Backend.ok so that any remaining ok(...) calls in the file still resolve. Callers outside Orders need updating. PublisherPayActivityTest calls Orders.payPwd(owner) and becomes owner.payPwd(Orders.PAY_PWD). WalletWithdrawActivityTest chains payPwd(Wallets.PAY_PWD). FragmentMainTest, PayInsuranceActivityTest and FragmentNearbyCargoTest switch to Backend.ok. I still need to search the project for other uses of Orders.payPwd, Orders.ok or Wallets.setPayPwd.

One edge case: the request always sends an empty OldPwd, so it only works as a member's first pay password. A second call on the same member would probably be refused and fail the assertion. The wallet tests now call use() on the member before setting the password, which is stricter than before, so they can no longer set it on whichever member happened to be current. No new test is needed. The existing order, wallet and publisher-pay tests should pass with unchanged behaviour, and they exercise both helpers through their normal flows.